The success message that ServiceHandler sends to the caller's handler carries the byte count of the reply in arg1. Callers don't need that number. The outcome should be reported only through the message text, "Details Saved" or a short failure reason. The class comment should describe the contract accurately.

Today, after a successful call, ServiceHandler closes the connection and decodes the body as UTF-8 into the response string. It sets message.obj to "Details Saved" and message.arg1 to body.length. On an IOException only obj is set, to the "Unable to reach the server" text, so arg1 means something only on the success path. The class comment promises this byte count. The response string is already returned to the caller, so a separate length field is redundant and easy to misread as a status code. I'm dropping the arg1 assignment and rewording the comment rather than keeping it and documenting it better.

Other changes still need checking. Any handler that reads msg.arg1 probably has to stop, and callers elsewhere in the project may change too. A test should confirm that success yields obj "Details Saved" and the body is returned, that an IOException yields the server-unreachable text, and that "" is returned when no body came.